Tapping the one-click boost button starts a boost for every touch event in the tap, not just the press. The lift that ends the tap starts a second animation and schedules another clean. One tap should start exactly one boost, and its result should stay on screen until the user closes it.

Right now `onTouch` in `OneTouchListener` makes no check on the event's action. Whatever arrives, it reads the running process names through `ProcessCleaner.getRunningProcessNames`, fades the view with `ViewAnimations.fadeAlpha`, and schedules a clean 3000 ms later. The class comment even says so. A normal tap sends at least a down and an up, so each tap runs the work at least twice. The second run probably replaces or disturbs the result panel the first one showed. The fix is to act only on `ACTION_DOWN` and return false for every other action, so those events pass on untouched. I considered an `OnClickListener` instead, but that changes when the boost starts and needs a look at how the button is wired. Acting on the press keeps the present timing.

The class comment needs updating to match. The test helper `boost()` should send both a down and an up, as a real tap does. After the 3500 ms idle, the test should check that the `reLaResult` panel is still visible and that the closed-app counts reflect a single clean.